Account identifiers that arrive over the web-service interface should be converted together with their IBAN. The converter tests already cover plain text values, but there is no check that an account id built from the interface keeps both its account number and its IBAN. Without that check, a regression that drops the IBAN would go unnoticed.

The converter test class already checks that a simple text value, BuBv_TextX35, round-trips through convertForInterface and createFromInterface with the WS context. BuBv_KontoId is different. Its factory's createFromInterface takes two strings, the account number and the IBAN, plus the context. So the one-argument text test does not cover it. What I want to pin down is that both parts survive creation. format() should give back the account number string unchanged, including its leading zeros. getIban().format() should give back the IBAN string exactly.

I use a realistic pair in which the IBAN ends with the same digits as the zero-padded account number, so the data stays believable. I only assert on creation, not on a round trip through convertForInterface, because I have not checked what that method returns for a two-part value. The test declares throws Exception in case the factory throws a checked exception. The only other change needed is the import for BuBv_KontoId; no other files need to change.